The alarm service's read of the poll setting repeats, by hand, the rule for turning the settings store into settings, including falling back to defaults when the store cannot be read. Any change to that rule would have to be made twice. Both readers should share the same behaviour.

Right now observeServiceState takes the settings data store's flow and does its own catch: an IOException becomes emptyPreferences(), and any other error is rethrown. It then maps each value with toSettingsData(), reads poll, and returns the first value. SettingsDataSource.settings has the same catch-then-map chain. The two copies can drift apart, for example if one of them changes how read failures are handled.

I'll pull that chain into one extension on Flow<Preferences>, toSettings, next to the other settings helpers. The settings getter and this function will both call it. Here I only map to poll and take the first value. The IOException, catch and emptyPreferences imports go away, and toSettingsData is replaced by toSettings. A test should check that a store which fails with an IOException gives the default poll value, and that any other exception still propagates.